The launcher helper is being reduced to a single public entry point named launch. The favorite toggle in this list handler still calls the old launch$default name and has to move to launch. Toggling a favorite must still show the progress dialog, run the animated update on the main thread, and let the dialog's cancel act on the same item.

In case 6 the handler shows actionProgressDialog and then starts an AnimatedFavoriteUpdater. It passes the activity, the areEqual flag, the AdViewHolder and the dialog, and launches through CoroutineLauncher.launch$default with GalleryUtils.mainDispatcher, a null second argument and the trailing value 3. The cancel action and the updater share one holder, so that wiring must not change. I only change the method name. The dispatcher, the null, the updater and the 3 stay exactly as they are. What the 3 selects in the helper is unclear to me, so I am not going to reinterpret or drop it.

The risk is overload resolution. CoroutineLauncher also has a three-argument launch that takes an activity, a path and a callback. The screenshot coroutine now calls it by its fully qualified app.launcher name, probably to avoid an ambiguity. I need to confirm that this four-argument call binds to the dispatcher variant and that the imported CoroutineLauncher here is the intended one. Other launch$default callers probably need the same change. A test should toggle a favorite and check four things: the dialog appears, the updater runs on the main dispatcher, cancelling affects the same holder, and the dialog is dismissed when the update finishes.